The shared section helpers' text entry points have vague names: plain-string labels go through `text`, styled text through `annotatedText`, and at least one caller passes an annotated string to `text` as well. Readers cannot tell from a call site which kind of content is rendered. Give the plain-label and styled-content entry points distinct, descriptive names, update every caller (including the ask-for-product screen), and leave rendering unchanged.

On the ask-for-product screen, the form title is a plain `String` rendered through `ComposeSections.text` with the emphasized title style, a full-width modifier tagged "askForProductTitle", and `TextAlignment(3)`. The consent terms are an annotated string rendered through `ComposeSections.annotatedText` with the small style, the secondary text colour and the "askForProductConsentTerms" tag. The order-packaging note passes an `AnnotatedString` to `text` with the annotated-style argument list, so the name `text` probably covers both kinds of content through overloads. That is the real confusion: the name says nothing about which variant a call site gets.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the ambiguous overloads in place, and every caller has to move anyway. Each call site keeps its argument list exactly as it is, including the trailing default masks 130040 and 1047536 here, so resolution and rendering should not change. The string and annotated variants must each go to their own new name, including the annotated call that currently uses `text`. Other screens such as the chip label, order sections, review and message composables need the same update, and a search for leftover callers still needs doing. A UI test should confirm that both test tags are still found and that the title and terms keep their style, colour and alignment.